The downloaders write each row's download status (wait, yes, no, stopped, error) into the SSAP results table by the literal column index 0. The table model already names its download-status column, but FITSDownloader, both VOTable downloaders and the model's own get/set/name/tooltip/class code hard-code 0. If that column ever moves, statuses will silently land in a data column. Every place that reads or writes the status column should refer to it by the model's name for it, with no change in behaviour.

Today FITSDownloader's run thread sets DOWNLOAD_STATUS_WAIT at column 0 before bumping the thread counter. On success it stores the spectrum and sets DOWNLOAD_STATUS_YES at 0, and it sets DOWNLOAD_STATUS_NO at 0 when the spectrum is null. handleException also writes to column 0: STOP when the exception text ends in "Interrupted", otherwise a Message built from the error content and the exception string. SSAPTableModel does the same thing in reverse. setValueAt, getValueAt, getColumnClass, getColumnName and getColumnToolTip each test col == 0, even though DOWNLOAD_COLUMN = 0 already exists. Data cells are read at col-1.

The fix is to use SSAPTableModel.DOWNLOAD_COLUMN in every one of these places, in this file, in VOTableDownloader and VOTableDownloader2, and inside the model. I'm not adding a helper such as setStatus(row, msg). That would change the TableModel call shape the downloaders use, and the constant alone removes the magic number. While editing the model I'm also dropping the redundant SavotTD and SavotField casts. That is probably fine only if the Savot set types' getItemAt is generic, so it needs a compile check. In the VOTable downloaders I'm calling startReading directly rather than through a RemoteFileReader alias.

The col-1 offset still assumes the status column comes first, so DOWNLOAD_COLUMN is not fully free to change. That limit stays in place, and the constant's comment already documents it. A test should pin down three things: statuses written by each downloader path read back from getValueAt(row, DOWNLOAD_COLUMN); getColumnClass for that column is Message; and data columns remain Strings.